Tapping the control-centre icon does nothing: OverlayService.openControlCenter always returns false because no control-centre panel is attached to the service. The notification centre already opens as a full-screen overlay when the app may draw over other apps, and the control centre should behave the same way. Tapping it should show the panel over other apps, repeated taps should reuse the same panel rather than stack new windows, and the panel should be cleaned up when the service is destroyed. When overlay permission is missing, it should still report failure.

Right now OverlayService holds a single overlay, the NotificationCenterView. openNotificationCenter returns false when Settings.canDrawOverlays is false. Otherwise it creates the view lazily, adds it to the WindowManager with MATCH_PARENT, TYPE_APPLICATION_OVERLAY and TRANSLUCENT params, and makes it visible. onDestroy removes that view. openControlCenter is a stub that returns false, so the widget's control-centre icon has nothing to open.

I'll make openControlCenter follow the same pattern. It checks the overlay permission first. It creates a ControlCenterPanel once and stores it in a public controlCenterPanel field, adds it to the window manager, then sets it VISIBLE and returns true. Keeping the panel in a field means a second tap only re-shows it instead of adding a second window. onDestroy removes it and nulls it, just as it does for the notification centre. I'll pull the layout params into a small overlayParams helper so both overlays share one definition. Copying the constructor call would let the two windows drift apart.

The panel itself also needs work. It gets a translucent background view and a reference to its content, which is the music card. The background should end up as wide as the measured content, and that probably has to happen in a task posted after layout, because measured widths are zero in the constructor. That sizing logic still needs a look once it runs inside the overlay window. The test should enable overlay permission in Robolectric, start the service, and click the widget's control-centre icon twice. After idling the main looper it should check that the service's panel is VISIBLE and that the background's layout width equals the content's measured width. The double click covers the reuse path.